The season-awards code keeps its own copy of the ten position labels and a packed string of one-letter keys that it uses to look up each player's team from last season. The trade code already holds the same position labels and keys. If the two copies ever drift apart, award and All-Pro entries could be labelled with the wrong position, or rookies could be judged against the wrong position's history. The awards code should take both the labels and the keys from the single shared definition, and the entries it produces should stay exactly as they are today.

Right now `allPro()` declares a local array `pos` holding "QB" through "S". It uses `pos[p]` to build every "ABBR-POS-First Last" entry, both for the per-player candidates and for the All-Pro picks. It also passes `"QHWTODELCS".charAt(p)` to `pop.teamOf` to find a player's team in `User.year - 1`, which is how it decides whether that player is a rookie. Both of these duplicate what `trade` already has: `trade.positions` has the same ten labels in the same order, and `trade.keys` holds the same letters, one per element, in the same order. So p indexes all of them the same way, and the group order that `lists(p)` and `slots` depend on is unchanged.

I'll drop the local `pos` and read `trade.positions[p]` at both places that build names. For the rookie lookup I'll use `trade.keys[p].charAt(0)`. It gives the same char that `teamOf` takes now, so its signature doesn't change. The other option would be to move the arrays into a shared constants class, but `trade` already documents `positions` as the canonical order of groups, so pointing at it is the smaller change. `positions` is already public, but `keys` is package-private and `awards` needs it. I'll widen `keys` to public in `trade` and add the import of `com.callerix.andrew.FootballGM.functions.trade`.

Edge cases: `p == 4` (OL) still skips before the name is built, so OL players still win no awards, though the OL slots on the All-Pro team still use `trade.positions[4]`, which is "OL" just as before. Every key is a single character, so `charAt(0)` gives exactly the letter the old string gave. I also want to update the class Javadoc and the comment on `lists`, since both refer to "allPro's pos", which will no longer exist. If anything else in `trade` changes `positions` or `keys` at runtime, `awards` would now follow those changes. That needs a quick look, but the arrays appear to be used as constants.

A test should run `allPro()` on a fixed roster and compare `honors` and `AllPro` with the current output, string for string. It should pin the position part of each entry (for example that an EDGE winner reads "ABBR-EDGE-Name") and the rookie flag for a player with "N/A" as last season's team. A small assertion that `trade.keys[p].charAt(0)` equals `"QHWTODELCS".charAt(p)` for all ten indices would lock down the equivalence the substitution relies on.